Two behaviours of the adjustment-file SPI have no test coverage. First, when a batch passed to saveAdjFile includes an employee who has no position, only that employee's row should be refused; the other rows in the batch must still save. Second, matchAdjFileVersionNew should find an employee's current adjustment file when the enabled fetch config filters on assignment and employee, using the employee and assignment ids given in the request. Both are easy to break without anyone noticing, and a failure would either drop a whole batch or match no file at all.

The test class already covers several saveAdjFile scenarios and the older matchAdjFileVersion path. That path builds an hcdm_adjfetchcfg record inline: fetch source hcdm_adjfileinfo, fetch data type ",1,", enabled, audited status "C", one fetch-field entry pointing to a 1530_S person property, plus a nearby-fetch type of "1" specific to that test. No test yet checks how a single bad employee inside a save batch is handled, and no test exercises the newer matching entry point on AdjFileInfoServiceHelper.

For the save case, I create one normal employee through the existing employee helper, which probably also sets up a position and assignment. The second employee is a bare hsbs_employee record that has only a name and employee number. Both rows use the same org, country and start date, so the only difference between them is the missing position. The assertion is the success column, which must read true then false. That checks two things: the bad row is refused, and the good row is not refused along with it. I check only the success flags and not the message text, because the wording is not something I want to fix in place here.

For the new matching path, I need a current, enabled, audited hcdm_adjfileinfo record tied to both the employee and the assignment, with iscurrentversion set. The config gets two filter entries, assignment.id and employee.id, each with condition "=", value type "1" and filter data type "id". Their compare values are "3" and "2". I'm not yet sure how those strings are resolved against the request row, which carries employeeId and assignmentId. Probably value type "1" points them at the parameter side rather than at literal ids. I need to check this against the parser before I rely on it. If they were taken as literal ids, the test would pass or fail by chance.

Because two tests now need the same base config, I'm moving the shared setup into a private static fetchConfig method. It generates the empty object, sets the source, data type, enable and status flags, and adds the 1530_S field entry, then returns the object unsaved. Returning it unsaved lets each caller add its own details before saving: nearbyfetchtype in the old test, filter entries in the new one. Saving inside the helper would force a second save or an update, and would hide what each test actually changes. The existing test keeps the same behaviour. It just calls the helper and then saves. The new test calls the helper directly, so I need to import AdjFileInfoServiceHelper.

For the new test I check two things. The first result row's success must be true, and its message goes into the failure text so a refusal shows why. The returned adjFile's id must equal the file I created. The edge cases I care about are a config with no filters, which the older test already covers in spirit, and a file that is current but where the assignment does not match. That second case is worth a later test once I know how the compare values resolve.

This change touches only tests. If the new tests fail, the fix belongs in the service code, probably in the per-row validation of saveAdjFile or in how matchAdjFileVersionNew applies filter entries. I'll look there before changing the tests to fit.